The procedure that runs the iron alloying multiblock core on each update tick is hard to read. Every coordinate offset and random range is wrapped in a needless (double) cast, and the local that holds how much fluid to drain from each boiler is named as if it were a slot id. The same kind of noise and misleading naming is found across other procedures, so the cleanup spans several of them. I want this code easier to read and review, with no change at all to how the multiblock is validated, what it drains, the sounds it plays, or where its output goes.

Right now the tick procedure checks the multiblock layout. It wants copper boilers one block down on the four sides, copper machine casing directly below at one and two blocks down and around the core at its own level, and active copper heaters two blocks down on the four sides. It also needs at least 100 simulated-drainable fluid in the boilers and iron in slot 0. When all of that holds, it drains 100 from each of the four boilers, plays the anvil-land sound, and either drops the output item at y - 3.6 (when the block three below matches Blocks.f_50332_) or adds one to slot 1. The logic is fine. The text around it is not: every offset reads like BlockPos.m_274561_(x - (double) 0, y - (double) 1, z - (double) 1), and that makes the shape of the structure hard to see.

The casts do nothing. x, y and z are probably double parameters, which is the pattern in the other procedures. Adding an int literal to them already widens to double, so x - 0 and x - (double) 0 pass the same value to m_274561_. I'll keep the zero offsets like x - 0 and z - 0 rather than collapse them to a bare x. Each check then keeps the same three-axis form, so a reader can match a position against the layout at a glance. I also won't fold the repeated anonymous drainTankSimulate and getItemStack objects into shared helpers here. That is a bigger structural change, and this pass should only remove noise.

The one place I need to look closely is the sound pitch and volume: Mth.m_216263_(RandomSource.m_216327_(), (double) 5, (double) 15) / (double) 10. If m_216263_ takes and returns double, then passing 5 and 15 widens them and dividing by the int 10 is still floating-point division, so the 0.5 to 1.5 range holds. But if an int overload of that method with those parameter types existed, dropping the casts would silently switch to integer math and truncate the result. I still need to check the available overloads before I trust the shorter form. The sibling shield-gun procedure's comment, which currently calls those samples inclusive integers, is worth correcting at the same time so it doesn't mislead the next reader. The spawn offset y - 3.6 is already a double literal, and the slot-1 count is cast to int around the + 1, so both are unaffected.

The drain locals are named _sltid, but each one holds 100, the amount of fluid to drain, and is used as the first argument to capability.drain with FluidAction.EXECUTE. I'll rename it to _amount and drop the (int) cast on the literal. It stays a local that is never reassigned, so the lambda can still capture it. Each of the four drain blocks is its own if-scope with its own pattern variable _entity, so there is no clash from using the same name four times.

Other procedures have the same issues and need the same treatment. The shield gun's shotdir variables really hold positions where highlight blocks get placed, so a rename there fits the same goal. Any other file where I strip casts needs the same overload check on the random helper.

A test, or a careful in-game check, should pin down that nothing observable moves. The structure should still be recognized only with blocks at exactly the same offsets. Each boiler should lose exactly 100 per cycle. Both sound values should stay fractional within 0.5 to 1.5 rather than snapping to whole numbers. The item should still spawn at y - 3.6 when the marker block sits three below, and otherwise slot 1 should grow by exactly one.